The preference that stores the last known city count is read and written under a string key typed out by hand in several activities. A typo in any one of them would quietly break update detection. The key should have one shared definition that every reader and writer uses.

Right now Stratscreen reads lastCount through CommanFunction.getPreference with the literal "city_last_count". After a download that did not fail, it writes resNewCount back under the same literal. ChangeCityActivity writes cityCount under that literal as well, but only when the count is greater than 1. All of these call sites have to agree character for character, and nothing enforces that. If one drifts, the comparison against lastCount would probably keep seeing a mismatch, or never see one. I'll add a single constant, CITY_LAST_COUNT, on CommanFunction, next to the getPreference and setPreference helpers, since those already own preference access. Every call site then refers to that constant.

The constant's value must stay exactly "city_last_count". Otherwise counts already saved on installed devices would be orphaned and the app would re-download. Other files probably use the literal too, so I still need to search the project for it. A test should check that a value written through setPreference with the constant comes back unchanged through getPreference, and that the constant equals the old literal.